Several fields and locals in the legacy DB migrator are named for a role they do not play, which makes the migration code hard to follow. The SyncManager is called a notification scheduler. The ScheduleNotificationHelper is called an event mapper. A FileDao is called an inserter, and a RepetitionDao is called a validator. Each name should match its type and what it does, so readers are not misled about what queues sync records, what registers notifications and what reads repetition data. Migration behaviour must stay exactly the same. The sibling todo, todo-group and widget-preference migrators should get the same cleanup.

Today LegacyDbMigrator holds a SyncManager from SyncManager.getInstance() in a field called notificationScheduler. Every use of it calls recordAdd, recordDelete or recordMove to queue sync work, so nothing about it schedules notifications. The name sends a reader looking in the wrong place when they try to work out where alarms are set up after migration.

The actual notification work is done by a ScheduleNotificationHelper that lives in a field named eventMapper. In flushEvents it walks eventDao.listAllSchedules() and calls onScheduleSaved for each event. So the two fields are effectively named for each other's roles. That swap is the main thing to fix. I'll rename them to syncManager and notificationHelper. The Korean comment above the helper field names the field directly, so it has to change with it, or it will point at something that no longer exists.

I'm choosing plain renames that follow the type or role, not a restructure. I could wrap the sync calls in small helpers or inject these collaborators. That would change construction and widen the review for no behaviour gain. The existing enqueueEvent wrapper around recordAdd already does that job for the add case, so I'll leave it as it is. Renaming keeps every call, argument and control path identical.

Two locals need the same treatment. In the file-migration step, a FileDao is named fileInsertor; I'll call it fileDao, which matches the eventDao and calendarDao fields. In the schedule-change handling, a RepetitionDao is named validator, but all it does is call findByEventId to find which sub-event of a group has a repetition row and so should be queued for deletion. repetitionDao says that honestly. colorGroupDao holds a CalendarBO, which is also a little off. I'll leave it alone for now so this change stays focused on the names that actively mislead.

Since these are private fields and method locals, nothing outside the class can refer to them. The one risk is missing a reference, and the compiler will catch that. I need to check every use of the old names: the delete path for a single item, the loop over subEventList, the recordMove call in the recurrence branch, enqueueEvent and flushEvents. The sibling migrators have the same problem. In TodoMigrator, popupStore holds a ScheduleNotificationHelper and a TodoNotiDao is called manager. TodoGroupMigrator names a TodoGroupDao todoStore. WidgetPrefMigrator names an EventDao reminderManager and a DdayDao manager. I'll rename those in the same pass so the same types read the same way across migrators.

For testing, there's no new behaviour to assert. What matters is that migration output stays the same. An existing migration run against a legacy database should produce the same rows, the same queued sync records for adds, deletes and moves, and the same calls to onScheduleSaved for every migrated schedule. If migrator tests exist, they should pass unchanged. A clean compile confirms that no stale reference to the old names is left.